When a pickup cabinet in the nearby-outlets list has an empty or non-numeric distance, tapping it fails, and the user cannot choose that outlet for their order. Any listed outlet should be selectable. A missing distance should be passed back as 0.

When an item in OriginSelfAddressListActivity is tapped, the code builds a result Intent with the cabinet's name, address, distance and id, then finishes. The distance is converted with Double.valueOf on the string from getDistance(). If the server sends "" or something non-numeric, that throws a NumberFormatException before setResult runs. A null distance probably throws too. So the activity never returns a choice. ConverterUtils is already used here for toString, and I expect it has a toDouble that falls back to 0 on bad input. That needs a check. Using it keeps the fix to one call and avoids a try/catch inline.

Name, address and id handling stay unchanged. A test should serve a cabinet whose distance is "" and tap it. It should then assert that the activity is finishing with RESULT_OK and that pickupCabinetId carries the chosen id.